The player's ad tag is currently chosen from the ad list that BaseActivity holds. The ad data the player uses should instead come from the list that BaseActivity exposes through getNotifications(). That keeps the ad tag attached to each media item in line with the data the app actually keeps for this purpose.

In createMediaItem, PlayerManager builds a y.b_2 and picks an ad tag URI from the list returned by BaseActivity.getAdList(). It does this only when that list is non-null and non-empty and shouldPlayAd is true. Otherwise it gives an item with no ad tag. I want the list to come from BaseActivity.getNotifications() instead. It returns the same type, ArrayList<AdResponse.AdData>, so the rest of the method stays as it is. I still need to look at where getNotifications() is filled and whether getAdList() has any other callers, or whether it is now stale.

I'm changing only the source here and not the null/empty guard, because that guard already covers an unset list. A test should check three things. A populated notifications list with shouldPlayAd true puts its ad tag on the item. An empty or null list gives no ad tag. shouldPlayAd false gives no ad tag even when the list has entries.